The retry click listener for the info list fragment is hard to read. Its parameters are called paramInfoMoreListFragment and paramView, and it hides views by passing a bare 8 to setVisibility. I want it to read like ordinary Android code, matching the cleanup of its sibling listeners and runnables, with no change in behaviour.

Right now RetryFragmentClickListener keeps an InfoMoreListFragment. Its onClick hides both errorMsgView and contentLayout by calling setVisibility(8), then calls request with the fragment's current page, 3 and HjRequestFrom.hj_gamedetial. The literal 8 is exactly the value of View.GONE, so I'll write the named constant. The class already takes View as the onClick parameter, so it probably already imports View, but I'll check that it compiles. I'll also rename the constructor parameter to fragment and the click parameter to v, which matches the other listeners.

Nothing else should change. The assignment order, the page argument and the request flow all stay the same. I'll leave the 3 in the request call alone, because I haven't confirmed what it means. It may not match the handler's new MESSAGE_ constants, so I shouldn't guess a name for it. A test only has to confirm that a click still hides both views and issues the same request.